The node-emission code in RefreshableContentLambda's content uses ComposeNodeFns.SetModifier, typed as ComposeModifierSetter, when it calls BoolMapper.emitNode. This holds both for the outer box node and for each category tab node. It should use the shared node-update setter that the rest of the node wiring now expects, so that emitted nodes are applied the same way everywhere.

Right now both emission sites set up the node the same way. They call setNodeValue for measure policy, locals and density, and setIntValue for the composite key hash. Between them they call BoolMapper.emitNode with ComposeNodeFns.SetModifier, after the composite key hash and before density. In the first block it is held in a local typed ComposeModifierSetter; in the tab loop it is passed inline. Since the rest of the node wiring now expects it, emitNode and ComposeNodeFns are probably moving to a common node.NodeUpdate callback exposed as applySetter, and SetModifier may no longer fit. I swap in ComposeNodeFns.applySetter at both sites. In the first block I retype the local as node.NodeUpdate. I keep the local rather than inlining it, so the block keeps its existing style. The other setters (SetDensity, SetCompositeKeyHash and the rest) stay exactly as they are.

I still need to check that emitNode's parameter type in BoolMapper accepts node.NodeUpdate. I also want to search for any other callers still passing SetModifier. A test should pin down that the outer box and every tab node are still emitted, and in the same order. It should also confirm that the density and modifier still land on each node, including the selected tab's styling.